Several Android classes in the customer-list code pass bare numbers to framework calls, for example 8 for a view's visibility and 0 as the mode for SharedPreferences. Readers have to remember what each number means. Replace them with the named framework constants, and keep behaviour exactly the same.

In CustomListHandler, the footer-update path hides activity.countView by calling setVisibility(8). The delete-notification path opens the "qix" preferences with getSharedPreferences("qix", 0). Neither number says what it does. 8 is View.GONE and 0 is Context.MODE_PRIVATE, so I am swapping in those constants. The compiled values are the same and nothing changes at runtime. The class already uses View, since it casts through findViewById, but it does not import Context, so that import has to be added.

The same cleanup runs through the package and beyond. LoadCustomListTask and CustomLoadRunnable pass 0 to getSharedPreferences. Other classes use literal marker hues, Calendar field numbers and android.R layout ids. Comments that only explain what a literal stood for become unnecessary and should be removed or reworded. No test is needed beyond confirming that it compiles and behaves as before: the count view is still hidden, and the login flag is still read from the private "qix" preferences.